The order detail screen gives no way to ask for an invoice on an order. The bottom bar needs an invoice action. It should appear only for orders whose permissions allow an invoice, and tapping it should start the invoice request the same way the other bottom buttons start their actions.

Right now OrderDetailFragment wires cancel, service, confirm-take and exit to its own onClick handler. In the permissions-driven block it works out visibility from flags such as canEvaluate, canOneMoreNote and canReOrder, then logs the button state. The layout probably already holds an orderdetail_bottom_invoice view, but nothing shows it or listens to it. I will register the fragment as that view's click listener next to the other buttons. In the visibility block I will set it VISIBLE when permissions.extraFlag is true and GONE otherwise. That name is unclear, so I need to confirm it really means "invoice allowed" before relying on it.

onClick still needs a branch for this id, and that branch should probably open InvoiceFillActivity. The new OrderRulesTest refers to InvoiceFillActivity and InvoiceFillParams, and its list-row test checks that rows never offer the invoice action. A detail test should check that the invoice button is hidden when the flag is off and shown when it is on. It should also check that a click starts the invoice fill activity.